The private result-delivery method in InnerAsyncTask is named finish2. The trailing digit suggests a second variant that does not exist and makes the code harder to read. It should get a plain, descriptive name. Behaviour stays the same.

When the internal handler receives MESSAGE_POST_RESULT, it calls result.task.finish2 with the single result. That method checks isCancelled() and routes to onCancelled(result) if so, or takes the normal completion path otherwise. The comment in cancel() also refers to finish2, because it explains that the cancelled flag is set before future.cancel so that this method routes to onCancelled even when the future has already completed. The "2" is unclear and hints at a sibling method that would need to be kept in sync. I'm renaming it to finish, which matches its role.

The method is private, so the only callers are in this file: the handler's MESSAGE_POST_RESULT case and the comment in cancel(). I'll check that no other member is already named finish with the same parameter type, since that would clash. Nothing about ordering or cancellation changes. Existing tests that check onCancelled versus normal completion after cancel() should keep passing unchanged.